The follow bridge imports BatchFollowListener and CancelFollowListener twice, once under their own names and once under the aliases BatchFollowCallback and CancelFollowCallback. The weak wrapper classes then implement the alias while their constructors take the real name. This makes it look as if two different interfaces are involved. Clean it up so each interface has one name throughout, with behavior unchanged.

Right now the file imports app.social.BatchFollowListener and app.social.CancelFollowListener directly, and imports them again under the aliases BatchFollowCallback and CancelFollowCallback. WeakBatchFollowCallback and WeakFollowListCallback take a WeakReference<BatchFollowListener> but declare that they implement BatchFollowCallback. WeakCancelFollowCallback does the same with CancelFollowListener and CancelFollowCallback. Since an alias is just another name for the same type, this compiles and works. The trouble is for readers: the supertype name sits very close to the class names, which all end in "Callback", so the classes read as if they adapt one interface to a different one.

I'll remove the two aliased imports and have all three classes implement BatchFollowListener and CancelFollowListener directly. Removing the direct imports and keeping the aliases would also work, but the constructor parameters and the rest of the file already use the real names, so keeping those touches less. The overridden signatures and the drop-when-cleared forwarding stay as they are. Aliases only apply inside their own file, so no caller elsewhere can depend on them. I still need to scan this file for any other use of BatchFollowCallback or CancelFollowCallback before deleting the imports. A successful compile is the real check. No behavioral test is needed beyond the existing ones still passing.